When preferences are loaded and the user has a preferred pickup shop, the app parses its PUDO ID as an integer before fetching the shop. PUDO IDs are not reliably plain numbers, so this can fail and the wish-place shop never loads. The stored shop should always be fetched and shown.

In PreferencesResponseCallback, once preferences arrive, an empty PreferencePudoID clears the WP shop through localDataSource.setWPShop(null). Otherwise the code calls parcelShopRemoteDataSource.getParcelShopById and passes Integer.parseInt(data.PreferencePudoID). The ID comes back from the server as a string, and nothing guarantees it parses as an int. It could hold letters, leading zeros or a number too large for an int. For letters or a number too large for an int, parseInt throws NumberFormatException, and the callback probably never gets as far as reporting success.

Wrapping the parse in a try/catch would only hide the failure. The right fix is to stop forcing the ID into an int and pass the string through to a lookup that queries by PUDO ID. That means the remote data source, and probably the API interface behind it, needs a method that takes the string ID. PreferencesResultCallback with index 1 can stay as it is. A test should save a non-numeric PUDO ID and check that the shop is fetched and stored instead of throwing.